In CameraActivity's camera setup, the variable that holds the chosen picture size is named `k`. A reader has to trace the loop to learn what it means. The name should say what the value is, so the size-selection logic reads clearly. Camera behaviour must stay exactly the same.

The setup code reads `parameters.getSupportedPictureSizes()` into `picSizes`. It walks the list and remembers the first entry whose width is under 1000, then breaks out of the loop. If no entry qualifies, the value stays at 0, which means the first size. That index is then used twice in `setPictureSize` to pull the width and height. At present it is called `k`. The comment above the loop explains the intent, but the name itself tells a reader nothing, and at the `setPictureSize` call the single letter is easy to misread.

I am renaming it to `sizeIndex` at its declaration, its assignment and both uses. I am not touching the loop, the `< 1000` test, the fallback to index 0 or the JPEG quality setting. I also considered pulling the search into its own helper, but that is more change than the clarity problem needs. The variable is local, so nothing else in the project depends on the name. No new test is needed; existing behaviour around picture-size choice should stay the same.